When a screen's refreshUI throws while the loading dialog is up, the dialog is never dismissed and the user is stuck behind a spinner. A load that passes fewer request bundles than URLs also fails on the missing bundles. Both cases should finish cleanly.

Right now, in LoadThread's result handling, the call to refreshUI(result) and the dismissal of mdialog sit in the same try block. If refreshUI throws, control jumps to the catch, the stack trace is printed, and the isShowing dialog stays up. Moving the dismissal into a finally block means it always runs. The same guard stays in place, isHint with a non-null dialog that is showing, so nothing changes when no hint dialog was used. The Throwable is still caught and printed. I keep the catch rather than letting the error reach the UI thread because that is how the code already behaves.

The request loop does bundList.get(i) for each index of url. When bundList has fewer entries than url has, that get fails, and the surrounding catch of Exception swallows the whole batch. Treating an index past the end as no bundle, which is the same as a null list, lets those URLs be requested with null parameters. A test should check two things: that the dialog is dismissed after refreshUI throws, and that a short bundle list still fills every slot in ss.